Our activities inherit from a project-local `CompatActivity` wrapper, or in one case `BaseActivity`, and do not use the standard AndroidX `AppCompatActivity` directly. This adds an indirection layer that makes the screens harder to follow. We want the video player and the other screens to extend `AppCompatActivity`. Their behaviour should stay unchanged.

`VideoPlayerActivity` currently extends `compat.CompatActivity`. It holds a `YouTubePlayer` and a `fullScreenEnabled` flag, and it relies on `PlayerBackCallback` and `PlayerReadyListener`. The same `compat.CompatActivity` base sits under the symbols, units, videos, Ohm's law, voltage and trivia screens. `CalculatorActivity` instead goes through `base.BaseActivity`. I want each of them to extend `androidx.appcompat.app.AppCompatActivity` directly. That way the hierarchy is the ordinary AppCompat one and no wrapper has to be read.

The risk is that `CompatActivity` may add or override something these classes depend on, such as back handling or theme setup. I still need to check its body. The same goes for any callers that cast an activity to `CompatActivity`. If the wrapper does carry behaviour, that behaviour has to move into the activities. Only the import and the superclass change here. Other `compat` imports such as `ClickHandler` stay as they are. A test should launch the player, toggle fullscreen and press back, then confirm that the same callbacks still fire.